The integration test that checks the generated C files for the example MIB runs the generator twice, once to read EXAMPLE_MIB.c and again to read BASE_MIB.c. The two reads come from separate invocations, which slows the suite for no benefit. One run should be enough to check both files.

In cFileHoldsTheRecordsOfTheMib, the test calls new MibManRun().example() and reads out/EXAMPLE_MIB.c. Then, for the trap-type assertion, it builds a second new MibManRun().example() just to read out/BASE_MIB.c. Both files probably come out of the same example generation, so the second run repeats work, and it could even overwrite the output directory between the two reads. The fix is to keep the MibManRun returned by example() in a local variable and call read on it for both paths. The assertions themselves stay as they are. I prefer this to hoisting a shared run into a class field or setup method, because other tests in the class may need fresh runs or different settings. That is a larger change than this test needs.

Nothing else needs to change, provided read can be called more than once on the same run. That is worth a quick check in MibManRun. The test still pins down the same content in both generated files.